The in/out connection sets on the object-occurrence wrapper can go stale. When the connection array is reloaded through getCxnOccs first, a later request for incoming or outgoing connections sees a clean cache. It then returns sets built from an older connection list, or sets that were never filled. Callers need in/out results that always match the current connection array.

Right now getInOutCxnOccs rebuilds m_InCxnOccSet and m_OutCxnOccSet only when it sees m_cxbOccs null or m_bCxnsDirty set, and that check happens before it calls getCxnOccs. The trouble is that getCxnOccs clears m_bCxnsDirty whenever it reloads. So if any caller fetches the array directly after the cache is invalidated, the reload consumes the dirty flag. The in/out path then skips its rebuild and hands back the old sets. The same happens on the very first use if getCxnOccs ran before any in/out query, since the sets stay empty.

The sets need their own staleness marker, which I'll call m_bInOutDirty. It starts true, getCxnOccs sets it on every reload, and it is cleared after the in/out sets are refilled. I considered rebuilding the sets inside getCxnOccs itself, but that would pay the classification cost on every reload even when nobody asks for in/out. Since the returned sets are the same internal instances, callers holding them will see them refilled.

A test should call getCxnOccs after marking connections dirty and then check that the in and out results reflect the reloaded connections. It should also cover a first call to getCxnOccs followed by an in/out query.